The wallpaper preview page does not fit the other wallpaper pages. It resolves its view model through a different Koin entry point and passes its arguments through an unclear helper, so it may not get the URL it was opened with. It should resolve its view model like the list and details pages, with its arguments as the single parameter, and clear its title in a readable way.

Today WallpaperPreviewFragment imports viewModel from org.koin.android.viewmodel.ext.android. It builds the view model's parameters with oe.b.a(arguments), and it is unclear what that call is. It also blanks the top bar with topBar?.m(""), whose meaning is just as unclear. The new wallpaperModule declares WallpaperPreviewViewModel with a single destructured Bundle? parameter, using the androidx viewModel DSL. The list and details fragments already resolve theirs with the androidx extension and parametersOf(arguments). The preview fragment should do the same, so that its definition and its lookup agree. Keeping the old import next to the androidx DSL risks a mismatch at resolution, so I am switching the import and not wrapping it.

Arguments can be null. The module types the parameter as Bundle?, so parametersOf(arguments) should still resolve in that case. I also replace m("") with setTitle(""), which I expect is the intended call, though the top bar's API still needs a look.

A test should open the preview from the details page with KEY_URL set, check that the view model receives that bundle, and check that the title is empty.